The position editor screen no longer fits the shared editor code it builds on. The tag adapter, the network helper, the base list adapter and the base fragment's view-setup hook have all been renamed or reshaped, and this fragment still uses the old names, so it falls out of step with the other editor fragments and with the skill tab editor being added next to them. It should work against the current shared API and behave as it does today. Loading positions, showing previously selected tags, the refresh decision and the unsaved-changes prompt on back should all stay the same.

This fragment calls `setSelectedItems` and `setItems` on its selected-tags adapter. The sibling editors now call `setSelectedTags` and `setTags`. Its `shouldRefresh` checks `NetworkUtils.isConnected()`, while the others use `hasInternet()`. Its list adapter reads `data.get(position)` in the item view, so the base list adapter's backing list is probably now `items`. `initViews` is private here, but the new skill tab editor overrides `initViews(View)` as public, so the base fragment probably declares it now and mine has to be public to match. I am following the names the sibling fragments already use rather than adding adapters or wrappers that keep the old names alive. The shared API is what is moving, and every editor should move with it.

I am deliberately keeping the boolean expression in `shouldRefresh` as it is apart from the network call. The comment above it describes how `&&` and `||` group, and I don't want this rename to change which branch `loadData` takes. I am also keeping the order in which the views are created: `initViews` still has to run before `initData`, because the load paths touch `errorLayout` and the adapter. The back-press confirm dialog still shows only when `hasOptionsMenu()` is true. Only the listener it gets changes, to `PositionDialogFinishListener`, so I still need to check that this class ends the screen the same way the discard listener did.

I am making `loadPositions` package-private to match the tab editor. The retry listener or other helpers in the same package can then call it, and so can a test. Whatever else referenced the old names still needs a look. A test should pin down a few things. Arguments that carry selected positions should make the selected panel visible and fill the adapter. A second `loadPositions` call should cancel the first, so that only the latest read delivers. The refresh decision should stay the same for the offline, cached, and forced-refresh cases.